When selecting a Bluetooth blaster that is not yet installed, the call often stalls for the full ten seconds even when there is nothing to wait for. This happens when the device name is unsupported, when no address is known, or when creation fails with an exception. It should return as soon as creation is actually over, or at once if creation never starts. Its result should then reliably say whether a blaster was installed. Also, when the blaster is found in the discovered list, the MAC address should be passed on exactly as discovery reported it, not in the caller's casing.

Today `selectBlaster` calls `createSmartControl` for a discovered BLE device and then does `_waitLock.wait(10000)`. The create thread calls `notifyAll` at the end of its try block. If the body throws, the catch skips that block and the waiter sits out the full timeout. If `createSmartControl` returns early on a null address, or the device name is unsupported, no thread starts at all, and the wait again runs to ten seconds. A bounded wait also does not guarantee the thread has finished when it returns, so the caller may check for the installed blaster too early.

I'll turn the signal into state rather than a bare notification. A `_creating` flag is set just before `createThread.start()` and cleared, together with `notifyAll`, inside a finally block under `_waitLock`. The waiter then loops with `while(_creating) _waitLock.wait();`. When no thread was started, the flag is false and the loop never waits. An exception still reaches the finally, so the waiter wakes. The loop also absorbs spurious wakeups. I prefer this to moving `notifyAll` into a finally alone, because that would still leave the no-thread cases waiting out the timeout. It would also still let a timeout return before creation completes.

Ordering matters here. The flag is written on the calling thread before `start()`, so the new thread sees it. The waiter checks it while holding `_waitLock`, which it must hold to call `wait`. If the create thread finishes quickly, it blocks on `_waitLock` until the waiter releases the monitor inside `wait`, so the notification is not lost. With the timeout gone, a create thread that never returns would block the caller indefinitely. I accept that in exchange for a result that reflects completion. The comments around the wait and the notify need rewriting to match.

Separately, the lookup matches MAC addresses with `compareToIgnoreCase` but forwards the caller's `macAddress`. I'll forward `info.MacAddress` instead, so the casing used downstream matches discovery. Tests should check three things: an unsupported name returns immediately, a create thread that throws releases the waiter promptly, and a lookup with a differently cased MAC passes on the discovered form.